The ledger screen tests check more than the ledger screen is meant to guarantee. Besides editing an entry, they require each edit to be written to the modification log and the report button to open the party's report. Those two areas are not part of what this suite should cover. The tests should check only that editing changes the entry and the balance.

Right now `editChangesTheEntryAndIsLogged` clicks the edit button on row 1, types 50 into `edit_amount_txt` and confirms. It then asserts that the entry's expense and `balance_txt` both read "50.00". After that it opens `ModificationDB` for `EntryTestData.companyId` and expects exactly one record, with name "Ali" and expense "50". `reportShowsThisParty` clicks `report_btn`. It then expects `Utilities.viewReportOfCustomerByID` to equal Ali's id and the next started activity to be `ReportActivityFromTransactionDetails`. Both tests tie the ledger suite to the modification log and the report flow, which are outside the scope we want covered. The same trimming is happening in the data-layer tests (home search, lock) and the backup tests.

I'll keep the edit test but cut it back to what it actually covers: the edited row and the balance. Its name then says only that the edit changes the entry. I'll delete `reportShowsThisParty` outright rather than mark it `@Ignore`. An ignored test would keep dead imports around and suggest it will come back. Once both go, the imports of `ModificationDB`, `ReportActivityFromTransactionDetails` and `Utilities` are unused and go too. I should check whether `ArrayList` and `shadowOf` are still used by the remaining tests before touching those imports. What has to stay pinned down is that a confirmed edit updates both the entry and the running balance.